The job tests that extend the shared base class leak state from one test into the next. Pages opened in one test keep their windows attached after it ends. Server replies still in flight on background threads arrive late, and images loaded on other threads can land in a window that belongs to the next test. Tests then pass or fail depending on timing and order. Each test should end the way a closed app ends: pending replies handled, every page window gone. The next test should then start clean, with no leftovers from the previous one.

Today the base class resets state only before each test. The setup calls newProcess(), which clears BaseInfo fields, nulls MainActivity.instance, empties the LocalActivityManager's activityList by reflection, and logs RongIM out. Nothing runs after a test. The activities it opened keep their decor views attached, so work that finishes later, such as images from other threads or network replies on the xTID worker threads, still reaches those windows after the test is over. Emptying activityList at the start of the next test is too late. By then the list has lost track of the previous test's pages, so nothing can close their windows.

I want an @After method, closeApp, that handles this in order. First it waits, for at most 2000 ms and polling every 10 ms, while any thread whose name starts with "xTID" is RUNNABLE. Then it calls idle() so the replies those threads posted are handed in. Finally it walks LocalActivityManager by index and calls removeViewImmediate on each page's decor view, but only if isAttachedToWindow() is true, because pages that were already finished or detached must not throw. The wait has a time bound so that a stuck thread cannot hang the whole suite.

Because closeApp needs the list intact, clearing activityList has to move out of newProcess() and into the @Before setup, right after newProcess() is called. Other tests may call newProcess() in the middle of a test to simulate a restart. Probably those tests should now keep their list of pages, so the doc comment for newProcess() drops "no page is open". A useful check is a test that opens a page whose images load later. The next test should see no callback landing on a window it did not open, and the suites should pass in any order.